The constants passed to notifyObservableButtonListeners, such as STATE_ON, STATE_OFF and STATE_PAUSE, are referenced through a type in com.solvato.gui.components whose name suggests a button's operating mode rather than the state being reported to observers. That makes call sites in the mini-mode play and cue buttons and the sound-player toggle buttons misleading to read. The states should be referenced under a name that says plainly they are observable button states. This needs to be applied consistently across every button that notifies observers, with no change in behaviour.

Today the mini-mode play button imports ButtonMode and passes ButtonMode.STATE_PAUSE when paused, STATE_ON when playing or when the LED is turned on, and STATE_OFF when stopped or when the LED is turned off. The cue button, ButtonCueStart and ButtonDjPartyMode do the same thing, picking STATE_ON or STATE_OFF from an item event or from activate and deactivate. The values are correct. The trouble is only the owning name, which reads like a configuration mode when it is really the set of states that observers receive.

I'm renaming the holder to ObservableButtonStates in the same package and updating every import and qualified reference. I'm not adding an alias or keeping ButtonMode around beside it, because two names for one set of constants would keep the confusion alive. A plain rename lets the compiler find any call site I miss. In this class the constant names and the places that notify stay as they are, so listeners should see the same sequence of states. Whether the underlying values are identical, and whether anything compares them by identity, still needs a look in the renamed type itself.

Other callers probably exist beyond the buttons I know about, for example listener implementations that switch on these states, so I'll search the whole project for ButtonMode. A test can pin this down by driving the play button through pause, play and stop and asserting that its listener receives STATE_PAUSE, then STATE_ON, then STATE_OFF. A similar test should toggle ButtonCueStart and check that it reports ON and OFF.